When an image upload in the trial report screen comes back failed, the user sees the failure toast and can submit again. However, the rest of the upload chain may keep going, because only the case where starting the upload throws stops it. A failed upload should stop the chain in the same way, so a half-failed submission cannot carry on in the background.

Today the `complete` callback handles a failed response (null `info` or `!info.isOK()`) by posting a Runnable to the UI thread. That Runnable dismisses the loading dialog, shows the failure toast and re-enables `mtvTitle`'s right button. It never sets `cancelled`. The `catch` branch around starting the upload does the same work and also sets `cancelled = true`. The two failure paths have drifted apart. The one that actually happens in practice, a network failure reported through the callback, probably lets later uploads in the chain continue while the user already has the submit button back. That risks a double submission or a stray success path after a failure toast. I'll move both paths into one private method that runs on the UI thread, sets `cancelled` there along with re-enabling submit, and shows the toast. A single helper keeps the paths from diverging again.

Most of the other upload screens have the same split, so each one gets the same helper with its own flag and submit control. In at least one of them the callback already set the flag and only needs deduplicating. It still needs a look whether `cancelled` is reset when a new submission starts. Otherwise a retry after a failure would be stopped at once. A test should fail one upload mid-chain and check that no further upload starts, that the dialog is dismissed and that submit is clickable again.